The tip prompt activity (the screen that shows a tip with a "don't show again" checkbox) is built on base classes, a logger and resource references whose names are unclear and hard to follow. This makes it hard to read, maintain or call from the rest of the app. It should sit on the standard AndroidX activity types and the app's own resources, click handling and logging. Callers should pass a normal FragmentActivity to showIfNeeded. Behaviour must stay the same: the same preference keys, the same once-a-day rule, and the same opt-out checkbox.

Today TipPromptActivity extends j_2, and showIfNeeded takes an e_2 as its context. It logs through a public static field of type n.a.b, created by c.c, using a "{}" placeholder format. It takes id and layout from common.cards.res, and its OK button uses a ViewClickListener with onViewClick. None of these names says what it is. From how they are used, j_2 probably plays the role of AppCompatActivity and e_2 the role of FragmentActivity. I want the class to extend AppCompatActivity and showIfNeeded to take a FragmentActivity. Resources should come from com.briteren.android.cards.R, and the OK button should use the app's DebouncedClickListener with onDebouncedClick.

For logging I am dropping the class-level logger field and calling AppLogger.log with one concatenated message. The "{}" placeholders only make sense with a formatting logger, so the text has to be built by hand. It keeps the same pieces: the key, the show flag, the last shown date and whether the tip is due again. The arguments were already evaluated eagerly before, so concatenating them adds no new calls. The preference keys "TipDialog" + key and "TipDialogShownTime" + key, the default of true, and the isDueForShowAgain condition all stay as they are. So does the rule that the shown time is saved on every OK.

Because the log field was public, I still need to check whether anything outside this class reads TipPromptActivity.log. I also need to confirm that every caller of showIfNeeded passes something that is a FragmentActivity. I need to confirm that DebouncedClickListener really exposes onDebouncedClick(View) as the method to override. A test should confirm three things. The tip opens only when the preference is unset or true and a day has passed. Ticking the checkbox and pressing OK stops later prompts. Pressing OK with the checkbox left clear brings the tip back once the interval has passed.